PagedLoader's state handling has three problems. Resetting the loader does not clear the end-of-paging flag. A failed refresh always leaves the loader as though more pages remain, even when no next page exists. Calling finish after the last page is reached does nothing. Each state should reflect reality so paging and cleanup behave consistently.

The reset path sets state to IdleState, clears items and nulls nextPage. It then calls listener.setRefreshing(false), but it never clears the end-of-paging indicator. A list that had hit its end would keep showing that after a reset, so the reset should call setEndOfPaging(false) there. The refreshing flag is probably already covered by the defaults call that follows, but that still needs a look.

In the refresh state's onError, the previous items are kept. The state always becomes LoadedState, even when nextPage is null, which would let a later load-more run with nothing to fetch. Picking LastPageState when nextPage is null fixes that and keeps showError as the error path.

In the last-page state, finish is empty, so the loader never reaches FinishedState once the end is hit. It should move to FinishedState like the other states do.

Tests should cover four things. A reset after the end of paging calls setEndOfPaging(false). A refresh error with no next page lands in LastPageState. A refresh error with a next page lands in LoadedState. finish from the last page yields FinishedState.